AiStoreContinuation is written against opaque base types and an unclear resume method name, so it is hard to read and doesn't plainly work with the Kotlin coroutine library. It should use the standard coroutine continuation types and resume method, matching the other datastore continuations, with behaviour unchanged.

Today AiStoreContinuation extends q6.c_2, takes an o6.e_2 as its parent continuation, and overrides a method called k. That method stores the resumed value in result before the accessor is re-entered, and the accessor gets null as its first argument on that call. Nothing in those names says they are the coroutine machinery, so anyone maintaining the datastore code has to guess. I'll make the class extend ContinuationImpl, take a Continuation in the constructor, and rename k to invokeSuspend. The body stays as it is.

The sibling continuations (DataStoreContinuation, ForeverStoreContinuation, PrefsContinuation and the ForeverStoreAccessor ones) and the suspend lambdas move to the same library types together. Leaving one class on the old base would mix the two hierarchies. The override annotation should catch a wrong signature when it compiles. A test should resume the continuation and check that result holds the value, that the label's sign bit is set, and that the accessor is entered again with this continuation.